The Realm proxy for LocalDispatchHistory cannot resolve its own column keys from an opened schema. Every accessor reads columnInfo, so the proxy is not usable until something fills it in. The proxy also depends on a project helper for its "primary key cannot be changed" error, and on an unclearly named androidx helper just to finish its toString output. I want the proxy to build its column info from the opened schema and to stand on Realm's own types and plain Java. Its error behaviour and toString text should stay as they are. The sibling dispatch proxies need the same treatment.

Today the proxy's constructor only marks construction as finished, and every realmGet$ and realmSet$ goes through columnInfo. Nothing in the proxy resolves those column keys against the schema of the opened realm. The uuid setter, when called outside construction, throws whatever RealmInterfaceDefaults.checkedRealmException returns for the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." toString builds most of its text with a StringBuilder, then passes the builder, the description (or "null"), and the closing "}]" to ShareCompat$$ExternalSyntheticOutline0.m. That helper has an unclear name, and its contract is not obvious from the call site.

I am adding a public static createColumnInfo(OsSchemaInfo) that looks up the "LocalDispatchHistory" object schema and fills in each ColKey field through addColumnDetails. There are ten properties: description, dispatchClass, dispatchClassObjectId, level, localDispatchJob, objectId, parseSaved, triggeredAtMillis, uploadedAt and uuid. The column info is built with a count of 10 and the mutable flag set to true. The count has to match the number of columns added, and the object schema name has to match the table name exactly, or the lookup fails. Each field name is used as both the Java name and the internal name, which assumes no property is renamed in the schema. OsSchemaInfo needs a new import. OsObjectSchemaInfo is probably already imported for expectedObjectSchemaInfo, but I should confirm that.

For the uuid setter I am not keeping the project-level helper. I call baseRealm.checkIfValid() and then throw io.realm.exceptions.RealmException with the same message. My understanding is that the helper did roughly this: a closed or wrong-thread realm surfaces its own error first, and otherwise the primary-key error is raised. I should check RealmInterfaceDefaults before deleting the import, so that callers keep seeing the same exception types. During construction the setter still returns early, so the builder-set uuid is not affected.

For toString I am replacing the helper call with two appends and a toString() on the same builder. This is a plain StringBuilder chain, with no external dependency, and the visible output stays "…{description:<value or null>}]". I considered leaving the helper in place and only dropping the RealmInterfaceDefaults import. But keeping an androidx dependency in a persistence proxy for one string concatenation is hard to justify.

The column-info and uuid-setter changes apply to the LocalDispatchReferenceNumber, LocalDispatchItem and LocalDispatchDocument proxies, each with its own property list and count: 9 for the reference number, 16 for the item and 15 for the document. Something, probably the module mediator, has to call each createColumnInfo when the realm opens; that wiring still needs a look. If nothing else uses RealmInterfaceDefaults.checkedRealmException afterwards, it may be removable, but I have to check the other users first.

Tests should cover these points:
- createColumnInfo on a schema containing LocalDispatchHistory gives every one of the ten ColKeys a valid value.
- A managed object reads and writes each field correctly through those keys.
- Setting uuid on a managed object outside construction throws RealmException with the exact message.
- Doing the same on a closed realm fails with the realm-validity error instead.
- toString ends with "{description:" followed by the value and "}]", and prints the literal "null" when description is null.